Code across the game package calls a shared static helper class in com.android.billingclient.api whose name is an unreadable run of characters. It is used for text wrapping, bubble drawing, fonts, empty strings and decoding. The name says nothing about the class, so call sites in PopupMenu and its neighbours are hard to read, search and discuss. I want the class to have a plain, readable name, with every caller updated to use it. Behaviour must not change at all: same methods, same arguments, same results. The goal is only to make the code easier to maintain.

Right now PopupMenu reaches into the helper class in com.android.billingclient.api for many small jobs. The static defaultBitmap field is built through its fromPath at class load. The duplicate-item branch logs a string from its decodeShorts. The draw path uses its drawBubble when the actor has no slot, getDefaultFont for font case 1, getEmptyString when building the value labels, getSource for slot text, and drawText or wrapText for the combined text. The layout code also calls its wrapText to split the actor's name when the actor has no slot. Every one of these goes through a class name that is an unreadable string of characters. Nothing is broken at runtime. The problem is that the name makes each call site opaque and hard to grep.

The fix is to give the class a real name, Forwards, and point every reference at it. I'm keeping it in the same package and leaving every method name and signature alone. Each call becomes a one-token substitution: the import line plus the qualifier at each use. Arguments and evaluation order stay exactly as they are.

The code suggests a different option. Its helpers are already spread across CompatUtils, GameUtils, GameUtils2, ModuleHelper, CallGate and BillingUtils, so I could fold these methods into those classes instead. I'm not doing that. It would turn a rename into a redistribution of behaviour across many files. It would also raise questions about which utility class owns wrapping versus drawing, and it is far more likely to slip in a change by accident. Static imports would also remove the ugly qualifier, but they only hide the name rather than fix it. A plain rename is the smallest change that solves the readability problem.

The edge case I care most about is the static initializer for defaultBitmap. Its comment says it is decoded once at class load and depends on getLevel() at that moment. The rename leaves that expression and its timing untouched, so the comment stays accurate. The decode calls keep their exact offsets, lengths and keys, and I'm not touching the encoded tables themselves. Calls that pass this, such as getLeftElement(this) and getBubbleWidth(this) in other classes, keep the same receiver.

The rename is not confined to this file. PopupWindow uses the class for guard, decodeShorts, getPlayer, wrapText, getId, getCurrentScreen and getEmptyString. MenuScreen2 uses it for guard, getMenuScreen2, wrapText, getLeftElement, getText46, decodeShorts and onTick. ChatBubble uses it for wrapText, getBubbleWidth and getMapWidth. More files use it too. The class's own source file has to be renamed to match the new name, or nothing compiles. I still need to check for any reflective or string-based lookup of the old name, and for any keep or configuration rules that mention it, because those would not show up as compile errors.

For verification, the build itself is the main check: no reference to the old name may remain anywhere. Beyond that, a test should pin down that behaviour is identical. wrapText should return the same lines for a fixed font, string and width, for example the width-limit-minus-10 case used in PopupMenu's layout. defaultBitmap should still be produced at class load, and getEmptyString should still return the same value. A grep for the old name across the project, returning nothing, is a cheap final guard.